The nilness-analysis helpers in this Kotlin file read like Java statics. Examples are `getLocation(element, config)` and `stmt.getKind()`, while their callers use extension style elsewhere. The location helper and the dereference-kind accessor should read naturally at call sites, as an extension on the element and a property on the statement, and their behaviour should stay the same.

At present `getLocation(element: PsiElement, config: GoDfaConfig)` is a top-level function. It switches on `config.mode`, and in Local mode it delegates to the element's own no-argument `getLocation()`. `IrVarDereferenceStmt.getKind()` reads `DEREFERENCE_KIND` from the statement's location user data and throws when it is missing. `createDereferenceStep` calls `stmt.getKind()`. The translator calls `getLocation(input, config)`, which sits badly next to the other extension-style calls. The expression visitor's `addDereference` is also moving to the receiver form `cfgBuilder.addDereference(...)`.

I make `getLocation` an extension on `PsiElement` that keeps a local `element = this`, so the body stays as it is. The extension takes a `config` parameter, so it does not clash with the no-argument `getLocation()` used inside the Local branch. `getKind()` becomes a `kind` extension property with a getter, and it keeps the same exception on missing data. `createDereferenceStep` and the translator call site need updating, and other callers of the old forms still need a look. No behaviour changes, so the existing DFA tests should still pass, especially those covering Global versus Local locations and dereference kinds.